The casino games view model has no clear way to say which section (game type) is showing now. Page requests and section navigation need that value to record where a page is opened from. Reading and changing the selected game index should also work through plain get/set calls.

Right now the view model exposes `gameType` as a read-only view of `_gameType`, which starts as "CASINO". The selected index is a Kotlin property over `_selectedIndex`, which starts at -1, and its setter writes straight through. The new page request carries a section, and so does the section-navigation event. Whoever builds them needs to ask for "the section shown now". `gameType` holds that value, but its name does not say so. I will add a `currentSection` read that simply returns `gameType`, rather than keeping a second copy of the state that could drift from it.

I am also turning `selectedIndex` into explicit `getSelectedIndex()` and `setSelectedIndex(index)` functions, so callers use named calls. The behaviour stays the same: the value is cast through Number, starts at -1, and the setter writes through. Any Kotlin caller that uses property syntax on `selectedIndex` will stop compiling, so I need to find and update those callers. Tests should check that `currentSection` follows `_gameType`, "CASINO" by default. They should also check that `getSelectedIndex()` returns -1 at first and then whatever `setSelectedIndex` stored.